The report and feedback submission code in BBSReport wraps sBuilder in String.valueOf() when it builds the "Blog_Add" and "Sug_Add" request strings. The wrapper adds noise and does nothing. The code should be simplified with no change in behavior, and the same cleanup should be applied to similar spots in sibling activities.

In both the "BbsReport" and "Feedback" branches, the request string is built as a literal plus String.valueOf(sBuilder) and then passed to Protocol.getJsonData. When one operand of + is a String, Java already converts the other operand to a string. For a reference, that conversion gives "null" when the reference is null and calls toString() otherwise, which is the same thing String.valueOf(Object) does. So the explicit call adds nothing. sBuilder is probably a StringBuilder, and the result is identical for any type except char[].

I will drop the wrapper and concatenate sBuilder directly. The surrounding try/catch for HttpHostConnectException and ConnectTimeoutException stays as it is. BBSMessage has the same pattern in a debug println that uses restoreLayout, so I will tidy that one too. No new test is needed. If the requests are checked, the test should confirm that the strings passed to getJsonData are unchanged.